The share/save activity stores the incoming URI in a field whose name does not match the naming used elsewhere for the share flow. This makes the code harder to read and search. The field should get a consistent name everywhere it is used, with no change in behaviour.

Right now ShareSaveTask reads shareSaveActivity.sharedUri in two places. In case 5 it passes the URI to com.bumptech.glide.e_2.E, whose name is unclear, to build a Bitmap, then posts it to the UI through DeferredTask 0. In the copy path it passes the URI to AppUtils.copyUriToFile to write it into file2. I am renaming the field on the activity to shareUri, so both of these readers have to point at the new name.

I could keep the old field and add a second accessor under the new name. I'd rather not, because it leaves two names for one value. This is a pure rename. The order stays the same: deleteOldFiles still runs before file2 is created, and postStatus still runs before the result is posted.

The activity itself changes too. I still need to check every other place that assigns or reads the field, probably where the intent is parsed. A test should confirm that the preview bitmap and the copied file both still come from the same incoming URI.